The cancellation-reason statistics report miscounts. In its status-grouped loop, the lookup for an existing reason entry uses a key that never matches how entries are stored. Repeated reasons get split or duplicated instead of counted together. Tally counts per reason code, consistent with the other searches.

Right now, inside the loop that walks corc records while the current status's first character stays the same, sysDate is not past toDate, and the branch filter passes, the code looks up temp with status concatenated to reasonCode. When the lookup hits, it increments count (kept to length 7) and updates the row. Otherwise it takes the else path, which probably inserts a new entry. A comment says this lookup, unlike the other two searches, adds the status prefix. If entries are stored keyed by reasonCode alone, which is probably how the insert path and the other two searches work, the prefixed lookup seldom or never matches. The counts then fragment or duplicate.

I'll make this lookup key on reasonCode only and drop the misleading comment, so it matches the other searches. For status 'G', reasonCode is forced to "G0" before the lookup, so those records still collapse into one entry. I still need to check that the insert branch and the related files store keys without the status prefix. A test should feed several records with the same status and reason and assert that a single entry gets the summed count.